The booking flow switches screens by passing bare integers such as 1, 2, 4 and 8 to refreshHotelDetailTabFragment and addBookingFragment, in LoginFragment, RegisterFragment, ForgotPassword, NavigationActivity and ConvertBBCoinsFragments. Nobody can tell which screen a number opens without tracing the tab code, and a wrong digit fails silently. Every caller should name the target screen in a readable way, with navigation behaving exactly as it does today.

In LoginFragment the guest-flow path after login calls refreshHotelDetailTabFragment(4, false, true, bundle), the registration path calls it with 1, and the forgot-password path calls it with 8. The number decides which screen the hotel detail tab shows. RegisterFragment uses 2 for login. NavigationActivity's back handling calls addBookingFragment with 0, 3, 4 and 7, and ConvertBBCoinsFragments calls it with 6. The only record of what each number means is a stray comment such as "login tab (index 2)". RequestCodes already holds SCREEN_LIST, so I will put named codes there (CODE_OPEN_HOTEL_BOOKING, CODE_OPEN_REGISTRATION, CODE_OPEN_LOGIN_FRAGMENT, CODE_OPEN_GUEST_FRAG, CODE_OPEN_GUEST_AFTER_FRAG, CODE_OPEN_PAYMENTS, CODE_OPEN_SAVED_CARDS, CODE_OPEN_FORGOT_PASSWORD) and use them at every call site.

I'm keeping these as int constants rather than switching to an enum. That keeps the signatures of refreshHotelDetailTabFragment and addBookingFragment unchanged, and the receiving switch inside the tab fragment probably needs only a light look, not a rewrite. Each constant must keep the exact value it replaces: 4 for the guest-after screen, 1 for registration, 8 for forgot password, 2 for login, and so on. Otherwise navigation changes quietly. I will also check whether the receiving code still compares against literals and switch it to the constants. A test should check each constant's value and that each flow, such as login to forgot password or register back to login, still lands on the same screen.